Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors` rather than its real name, `Util`. Anyone reading `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` has to scroll to the imports to learn that these are Moshi calls. A search for the real helper also misses these adapters. We want every adapter to refer to the helper by its own name, consistently across the codebase. No behaviour should change. Null and missing-field errors must carry the same field names, come from the same checks and fire in the same order as now.

Each of these adapters, including `StreamDtoJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Every required field then goes through `JsonErrors.unexpectedNull(name, jsonName, reader)` when the JSON holds an explicit null. After `reader.endObject()`, `JsonErrors.missingProperty(...)` runs for keys that never appeared. The alias adds nothing. It is the same object with a different label, and the label suggests a project-local helper when it is really Moshi's internal utility. The fix is to drop the alias and call `Util` directly.

In `StreamDtoJsonAdapter` the work is mechanical. The required string fields `id`, `previewUrl`, `categoryId`, `startedAt` and `title`, plus `counters` and `channelId`, each have an `unexpectedNull` check inside the `when` branch and a matching `missingProperty` check after the object ends. I keep every argument exactly as it is: the Kotlin property name first, then the JSON name, then the reader. I also keep the order of the post-read checks. The comment there says that if `id` and `title` are both missing, the error names `id`, and that still holds only if the sequence stays result0, 1, 2, 3, 6, 7, 8. The optional branches, such as `listOfMediaDataElemAdapter` for index 5 and `nullableLongAdapter` for index 9, have no check and stay that way.

One alternative the code suggests is to keep the alias and apply it everywhere. Another is to wrap these two calls in our own small error helper so we stop touching an `internal` package. I'm not doing either now. The alias is the very thing that hides what is being called. A wrapper would add an extra layer and still end up calling Moshi's `Util`, and that is a separate decision about depending on Moshi internals. Plain `Util` matches how these calls are usually written in Moshi adapters, so it is the least surprising form.

The one real risk is a name clash. If any of these files, or its package, already has another `Util` in scope, the bare name could become ambiguous or resolve to the wrong class. I still need to check each touched file's imports and package for a conflicting `Util`. Kotlin would flag an ambiguity at compile time, and an explicit import takes precedence over a same-package class, so a same-package `Util` cannot silently shadow the import. The unqualified calls in the other adapters do not change shape either: `ChatUserSettingsDtoResponseJsonAdapter`, `SmileSetDtoJsonAdapter`, `CentrifugeEventTypeJsonAdapter`, `PrivateTokensJsonAdapter`, `TokenJsonAdapter`, `BidderJsonAdapter`, `WebSocketJsonAdapter` and `ChatUserSettingsDtoJsonAdapter`. Some use `?: throw` and some use `if (... == null) throw`, and each keeps its form.

The same edit has to reach every file that carries the alias, not only the ones I open first. After the change I'll search the project for `as JsonErrors` and for any remaining `JsonErrors.` references to confirm none are left. A leftover call would fail to compile once its import no longer has the alias, so the build catches misses. The search just finds them sooner.

Tests should pin down that behaviour is identical. For `StreamDto`, explicit null on a required field such as `id` or `counters` should throw a `JsonDataException` whose message names that field. A payload missing several required keys should report the earliest one in check order, for example `id` before `title`. A payload with null optional fields should parse. For the single-field adapters like `Token` and `PrivateTokens`, `{}` should fail with the missing-property error, an explicit null should fail with the unexpected-null error, and for `PrivateTokens` an empty `tokens` array should still yield an empty list.